When a parcel that is already priced gets re-quoted, the estimate on the order form does not change. This happens when the consumer types a cash-on-delivery amount, and also when a saved order is opened for editing. The form keeps the old price. For a loaded order, the product and payer from the new quote are never applied, so the user has to choose the service again before saving. If the server refuses the re-quote, for example because the COD is above its cap, the form keeps a stale price. The form should always show the latest quote, and a refusal should reset the price.

The fragment observes two quote results. The first-pricing observer and the `updateRateBatch` observer both just toggle `fill_est_price.isEnabled`: enabled on success, disabled on failure, after dismissing the loading dialog. Nothing in the re-quote path writes the new estimate onto the order or the price field. Whatever a re-quote returns is dropped, apart from the enabled state. The first quote is probably applied somewhere else, because the form does show a price after the user picks a service.

That explains both symptoms. On the consumer form, entering a COD triggers a re-quote that includes the COD fee, but the label stays at the old figure. When an order is loaded for altering, it is priced again, but its product and payer are not taken from that quote. The existing alter test works around this by calling `chooseService` before saving. A refused re-quote only greys out the field, so the last good price stays on screen even though it no longer matches the order.

My fix is to hand the `updateRateBatch` results to the handlers that apply a quote and handle a price error. `RatesApplyHandler` goes on success, so the estimate, product and payer follow the response. `PriceErrorHandler` goes on failure, so the form's price is reset and the user is told to reselect the service. The dialog dismissal on response stays as it is. I could copy the apply logic inline in this observer, but reusing the handlers keeps the first quote and the re-quote behaving the same way. I still need to check that both handlers can be built from this fragment, and that `PriceErrorHandler` is what shows the "please reselect service and charge" message.

Edge cases follow from the COD flow. The first COD of RM500 or more brings up an insurance offer instead of a quote. Only after the offer is declined does the next COD go to the server. The server caps COD at RM10,000, while an account's own limit can be higher, so the form can accept an amount the server then refuses. That refusal is exactly the failure path that must reset the price.

Tests should pin down three things. First, in the alter test I drop the manual `chooseService`, wait until the loaded order has a `rateBatch` again, and check that the edited receiver still reaches the server. Second, a new consumer test raises the account's `cod_amount_max`, prices a 12 kg in-city parcel, and asserts RM16.00. It then sets a COD of 40 and waits for RM17.00. Third, it declines the insurance dialog, enters 15000, and expects the estimate to read RM0.00 with the reselect-service toast showing.